Three adapters (ConcernRecAdapter, RecordAdapter and SearchResultAdapter) each repeat the same policy-row setup: they inflate the share layout and wire its share button. The search results also use a different layout and share-button id from the other two. Rows with a share button should look and behave the same on all three screens, and the share wiring should live in one place.

Today ConcernRecAdapter extends BaseDataAdapter and overrides createItemHolder to inflate item_share_policy into a CardBinder.PolicyViewHolder. In bindItemHolder it calls super, makes the row click go to cb.onItemClick, and makes tv_share go to cb.onShareClick. RecordAdapter has the same inflate and tv_share wiring, routed to its listener. SearchResultAdapter differs: it inflates item_search_result and wires iv_share. I plan to move the inflation and the share-button click into an abstract base between BaseDataAdapter and these adapters. The base exposes one hook for each adapter to handle a share. A shared helper function was another option, but each adapter would still have to override two methods and might drift again.

ConcernRecAdapter keeps its bindItemHolder for the row click. It must call super so the base still wires the share button. Search results now use item_share_policy and tv_share, so SearchTest has to click tv_share. A test should check that the share button reaches each adapter's callback and that the row click still reaches onItemClick.